Parsing a query string fails when a parameter has no "=" (for example a bare flag like "debug") or has an empty value (like "name="). The dictionary should hold such parameters with an empty string value instead of throwing, so that ordinary URLs parse.

ParametersDictionary splits the query portion, parts[2], on "&" and skips the joiner tokens. For each remaining parameter it calls param.split("=") twice, taking [0] as the key and [1] as the value. That fails in two ways. A bare parameter with no "=" yields a one-element array, so indexing [1] throws. A parameter like "name=" also yields one element, because String.split with the default limit drops trailing empty strings. Either way the whole parse aborts over one loosely written parameter.

I will split once with a negative limit so that a trailing empty value is kept as an element. I will then fall back to "" when the array has only one entry, which is the no-"=" case. I don't want to skip such parameters, because their presence can matter to callers. Splitting once also avoids doing the work twice. Tests should check that "a=1&flag&b=" gives flag mapped to "" and b mapped to "", and that an ordinary "a=1" still maps a to "1".